In the moment timeline list, the side menus (sidemenu/slideemot and sidemenu2/slideemot2) share one open/closed flag across all rows. After opening a menu in one row, tapping a menu in another row does the wrong thing. Each row's menu should toggle independently.

Right now the click listeners on holder.sidemenu and holder.sidemenu2 decide whether to show or hide their panel by checking the adapter fields state and state2. Those fields are single booleans on the adapter, so every row reads and writes the same value. If I open slideemot in one row, state becomes true. A tap on sidemenu in a different row then takes the else branch, which probably hides that row's panel instead of opening it. The first tap looks like it does nothing.

The simplest per-row source of truth is already there: the visibility of the panel itself. I'll make each listener check whether holder.slideemot or holder.slideemot2 is currently VISIBLE and toggle from that. The alternative would be tracking open state per position in a map, but that adds bookkeeping the view already carries. I'll leave the writes to state and state2 alone for now, since other code may still read them; that needs a look. One caveat is that recycled views keep their visibility, so a reused row could show a panel left open on another item. That probably needs resetting in getView. A test should open a menu in row A, then tap row B's menu, and check that B opens while A stays open.